Errors on the combined license key panel still pop up as separate dialogs with no parent window. Errors should instead appear inline, next to the control they concern, so users can see which field is wrong without dismissing a popup.

Right now CombinedLicenseKeyPanel builds a DefaultErrorDialog from app.dialog and passes null as its argument. That is probably the parent, so the dialog floats unattached to the page. It is handed to KeyEntryPanel, which reports its errors through it. My plan is to move the ErrorDialog abstraction into app.errors. There the interface gains getComponent(), so a page can place the error display itself, and show(title, message, target), which names the control the error is about. ErrorDialogImpl renders this as a red JLabel: the title as text, the message as tool tip, and labelFor set to the target. The label starts hidden.

Because KeyEntryPanel already takes the ErrorDialog through its constructor, only the import and construction here change. Other users of the old app.dialog types, and whoever adds getComponent() to a layout, still need a look. Nothing in the implementation hides the label again, so the page has to hide it once the error is fixed. A test should check that the label is hidden at first, and that after show() it is visible with the right text, tool tip and labelFor.